On Android 12 and newer, the app crashes when it builds the crash-report notification and the install/update notifications, because their PendingIntents declare no mutability. The update and install notification receivers also fail to register on newer releases. These notifications need to work on current Android versions.

In CrashReporter, the crash-report notification gets its PendingIntent from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws. That means the crash reporter can itself fail at the worst moment. The intent only opens the report view, and nothing fills it in later, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flag instead of swapping FLAG_UPDATE_CURRENT out, because the extras still need to be refreshed.

The PushAutoTrackHelper hook calls around it still receive plain FLAG_UPDATE_CURRENT. They probably only record the call for analytics, so I'll leave them alone, though that is worth checking. The notification builders for install and update get the same fix on their getBroadcast calls. Their dynamic receivers switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer platforms require an explicit export flag. A test on an Android 12+ target should confirm that the crash notification posts without an exception and that tapping it opens the report.